The pin code screen's biometric unlock runs through a class in app.biometric with the unclear name AccountAttachmentsPresenter. The name says nothing about biometrics, and the same name now belongs to an unrelated settings effect, which makes the pin code code hard to read and search. The screen should use the standard AndroidX biometric prompt directly. Users must see no change: the same title, subtitle and negative button, no confirmation step, the pin code cipher handed back on success, and the same error handling. Any imports the screen no longer uses should go.

Today, when the effect asks for the biometric dialog, PinCodeFragment builds an AccountAttachmentsPresenter.PromptInfo. It sets the title, subtitle and negative button text from the pin_code_biometric_dialog_* strings and sets confirmationRequired to false by assigning public fields on the builder. It then creates an AccountAttachmentsPresenter from the fragment, the main executor and a new BiometricCallback, and calls authenticate with a CryptoObject that wraps the effect's cipher. The shape of this API is probably a copy of androidx.biometric.BiometricPrompt, but under an unclear name. That name is now also used by settings2's settings effect for a failed reset, so one identifier means two unrelated things.

I could rename the app.biometric class to something clearer. Using BiometricPrompt directly is simpler, though, and removes a layer that adds nothing. The library builder uses setters rather than fields, so I call setTitle, setSubtitle, setNegativeButtonText and setConfirmationRequired(false). The negative button text matters here because the prompt does not allow device credentials. The executor, the fragment host and the CryptoObject that wraps the cipher stay as they are. The ScreenLazyFunction import is unused, so I drop it while editing the imports.

BiometricCallback has to move with this change. It should extend BiometricPrompt.AuthenticationCallback, and onAuthenticationError gains the CharSequence errString parameter, which the switch on errorCode can ignore. On success it reads the cipher through getCryptoObject() and getCipher(). The rule that a success without a crypto object or cipher sends nothing stays. I still need to check that the androidx.biometric dependency is declared for this module. I also need to check whether anything else still uses the old app.biometric class, so that it can be removed or left alone.

A test should confirm that the prompt info carries the three strings and does not require confirmation. It should confirm that the crypto object passed to authenticate holds the effect's cipher. It should confirm that BiometricCallback maps errors, such as code 5, to a cancellation event exactly as before. Finally, it should confirm that a success with a null crypto object or null cipher sends no event, while a success with a cipher sends exactly one.